The PrivaVia import preview test only checks that "Import" counts the profile's watched films against the linked account and then stops at its premium check. Nothing covers the PrivaVia watchlist row on a film's details screen. When a film is not on the account's watchlist, tapping that row should queue the add for the next sync and flip the row to "remove". Without a test, a break here would go unnoticed: the add might never reach the outbox, or the row might not update. I want this behaviour pinned down alongside the import preview, reusing the same linked-account setup.

The current test, importCountsWatchedFilmsAgainstTheAccount, does everything inline. It starts an HttpServer on the loopback address, points both proxy bases at it, and seeds films 101, 102 and a third with no id, all marked watched. It seals an account token for the profile and grants premium. It then opens the My Wave settings screen and checks the preview text and the premium_required error, with posted staying empty. The server lives in a local variable and is stopped in a finally block. It answers 200 with the one-movie watched list only for /sync/watched with the right bearer token. Every other request gets 404 with "{}".

I want the same linked profile to carry a second check: the watchlist row on the film details screen. So I'll move the server and the posted list into fields. Stopping the server moves to an @After method. The seeding goes into a helper, linkedProfileWithWatchedFilms, which returns the profile ids. The try/finally disappears, and the test body reads as a plain sequence. I considered a separate test method. But the import part leaves the account in a known state, and a later test may reuse the helper anyway. Keeping both steps in one method means one server and one seeding, at the cost of a longer test whose name I'll change to say it covers both.

The server's routing needs to be looser. Once a details screen is open, other GET endpoints such as the watchlist may be hit. A 404 there would probably surface as an error rather than an empty list. So every GET now answers "[]" except /sync/watched, which keeps its one-movie body. Non-GET requests still get "{}" and are still recorded in posted. I'll separate auth from path. A missing or wrong bearer token gets 401, and a matching token gets 200. Then a broken token shows up as an auth failure instead of looking like a missing route.

For the watchlist part, the import's premium gate would also block the details row. So after the import assertions I set the feature preferences the row needs. I won't go further into that gate here. The row decides between "add" and "remove" from the stored watchlist, so I save a snapshot for "/watchlist/items" through PrivaViaRepository.saveSnapshot. It has an empty items array and is marked _complete, so "not on the watchlist" is a known fact and not a guess from a partial fetch.

Next I open FilmsActivity offline on the films content and click adapter position 1, which should be Night Train (TMDB 603). I build FilmDetailsActivity from the intent that FilmsActivity starts, using shadowOf. Then I wait for the row labelled privavia_watchlist_add in details.actionsList. That needs actionsList and contentRecycler to be reachable from the test, which I still need to check. It's worth confirming that position 1 really is that film in this seeding, too.

The test should pin two things after the click. The row flips to privavia_watchlist_remove. The repository's status for the profile then reports pendingCount of 1, meaning the add sits in the outbox for the sync to send. I deliberately don't assert on posted for this step. Queuing is the behaviour under test, not delivery, and whether a sync fires right away is a separate concern. The earlier assertion that the import sent nothing stays as it is.